The ViewBinding classes for our view holders and activities each call `findRequiredViewAsType` through a different helper import: `binding.util.ButterKnifeUtils`, `binder.util.ButterKnifeUtils`, `support.binding.ButterKnifeUtils`, `viewbind.util.ViewBindUtils`, and `f.c.d_2`. This file is one of them. These helpers should be replaced by ButterKnife's own utility, so the bindings depend on one known library class rather than scattered, unclear helpers.

In MineTeamViewBinder$ViewHolder_ViewBinding, the constructor fills mImageView, mTextView and mLayout by calling `findRequiredViewAsType` on `binding.util.ButterKnifeUtils`. Each call passes source, an id, a field description and the expected class. Sibling bindings reach the same kind of lookup through other helper imports, including one with the unclear name `d_2.f`. The call shape is the same everywhere and matches `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the simplest fix is to point every lookup at that library method. Writing yet another shared helper would add nothing.

The ids must not change. Here the image id resolves through the imported `org.litepal.R`. The text and container ids are fully qualified with `com.selnelin.fdsh.R`. I keep that split exactly as it is, because each id has to match its annotation. After swapping the import and the call sites, I still need to check that no other file imports the old helper packages before anyone deletes them. A test should inflate this holder's layout and assert that all three fields are bound with the right types.